The screen-casting code in the record detail screen is hard to follow because the cast manager and the Uri helper it uses have short, meaningless names. You cannot tell from reading it which call gets the shared manager, which one checks for a connected receiver, which one pushes media, or which one decides whether a string is a content Uri. Comments currently have to explain each call. I want these calls to read plainly, with the same naming used by every caller across the app. Casting behaviour must not change: a picture is sent when a receiver is connected, and the device picker opens when one is not.

At the moment `RecordDetailActivity` keeps the cast manager in a field whose type is `a_2`, and it gets the instance from `a_2.i()`. When the user taps to cast and the permission is granted, it calls `j()` to see whether a receiver is connected. If one is, `pushPlay(PaintUrl, true, 103)` runs and shows the "投屏成功" toast. If not, the picker fragment opens. `pushPlay` builds a `LelinkPlayerInfo` and sets its type. For local input it parses the string as a Uri and checks it with `d0.a(uri)`: when that check passes it uses `setLocalUri`, and otherwise it uses `setLocalPath`. Remote input goes to `setUrl`, and the info is then handed to `p(...)`. The logic itself is sound. The trouble is that none of these names says what it does, so the comments carry all the meaning.

I am renaming rather than adding more comments or a thin wrapper. A wrapper would leave two names for the same singleton, and comments drift away from the code. The manager becomes `CastScreenManager`, with `getInstance()`, `isConnected()` and `play(...)`. `d0` becomes `UriUtils`, and its check becomes `isContentUri`. The explanatory comment in `pushPlay` should refer to the new name. This is a pure rename. The content-Uri versus plain-path branch must keep the same predicate, so a file path still goes through `setLocalPath`, and type 103 is still passed through unchanged.

The same manager and helpers are used in `CartoonPaintDetailActivity`, `OrdinaryPaintActivity`, `CastFragment` (for `showDevice`) and `CastingTest`, so all of them switch to the new names together. The classes that declare these members probably need renaming too, and I still need to check for any other callers before building. `CastingTest` starts with `connect(null)`, then expects the picker to open and the picture to be pushed once a receiver is chosen. That test should still pass unchanged apart from its import and the `getInstance()` call, which confirms that only the names moved.